In ScrollPanel, the scroll position computed for an element is wrong when the panel scrolls horizontally, because the code sums the heights of the preceding elements and ignores their widths. The offset should follow the panel's scroll direction. The child-count limit in addElement should also hold even if the count already exceeds maxVisibleElements.

When I work out where an element sits in the scroll, I take the children before elementIndex and add up getAbsoluteRectangle().height() for each. That sum is then turned into a percentage of the total content length. For a vertical panel this is right. For a horizontal panel the offset should come from widths, so the position is wrong. I'll pick height or width depending on whether direction equals BaseScroll.Direction.VERTICAL, and keep the heightAccumulator name so the rest of the method stays the same. The total-length computation further down probably needs the same direction handling, and I still need to check it. Tests should cover both directions and compare the result with the summed width or height.

In addElement, the guard only returns when the child count exactly equals maxVisibleElements. If children ever get added through another path and the count goes past the limit, the equality no longer matches and more views would be appended. Changing the check to >= closes that gap without changing behaviour in the normal case.